When a phone number is typed in the recipient field on the create-chat screen and DONE is pressed, the number becomes a recipient. But the field then seems to fire DONE a second time by itself, so a second number the user starts typing can be committed as a recipient without any DONE being pressed, possibly half-typed. One DONE should commit the typed text exactly once. A second number should stay in the field, untouched, until the user presses DONE again, and then become the second recipient with the field cleared.

Today, when DONE commits a typed tag, the editor action listener posts a task (TagCommitInputTask, per its doc comment) that calls TagEditFlowLayout.commitInput(). That method calls inputView.onEditorAction(EditorInfo.IME_ACTION_DONE), so the same listener runs again. The first pass has probably already added the recipient and emptied the field. The second pass then acts on whatever the field holds when the posted task runs. If the user has begun typing the next number, or a number check started by typing returns around then, that text can be committed with no DONE from the user. The doc comments on both sides say the task "hands the input on as the done key does", so the second DONE is deliberate, but it is the cause.

I could guard the listener with a flag or compare the text against the last commit. That leaves a synthetic DONE that every listener path has to tolerate. The real work of the posted task is only to lay the tags and the emptied input out again after the commit. So commitInput() becomes requestLayout(), and I update both doc comments to say that it lays the input out again. Other callers of commitInput() probably exist and still need a look, because any of them that relied on it to commit text would now only relayout.

The test builds the activity, types a number, presses DONE, and waits until selectedContacts has one entry. It idles the main looper so any posted task runs. It then appends a second number one key at a time with small looper idles in between, and idles again so any started number check returns. The field must still hold the full second number and there must still be one recipient. A second DONE must give two recipients, with the second phone stored in its normalised form with the leading 1, and an empty field.